The order and reparation screens work, but several names in their view models mislead the reader. In the top item's click handler, a variable called `bindingID` holds a whole layout binding, not an id. The Excel-opening helper uses `file2` and a `pdfOpenintent` that actually opens an `.xls` sheet. Elsewhere, a field called `binding` is really the RecyclerView for the order list, and a setter parameter is capitalised like its type. These names make the code harder to follow and invite mistakes. I want clear, honest names in these spots, with no change in behaviour.

In `OrderReparationTopItemViewModel.onClick` the code gets the layout's `OrderReparationTopRecycleBinding` through `DataBindingUtil.findBinding(view)` and stores it in `bindingID`. It then checks `getViewModel().getId()` against 1 through 6. Ids 1, 2 and 4 show toasts, 3 opens `CustomersActivity`, 5 opens `InsertOrderNewActivity`, and 6 starts the download. The variable is a binding, not an id, so the name suggests a number where there is an object. I am renaming it `binding`, which matches its type and keeps every comparison readable.

`openExcel` builds a `File` for the RepairDesk `OrderAndReparation.xls` path and names it `file2`. It turns that file into a content URI through `FileProvider` using the package name as the authority. It then fires an `ACTION_VIEW` intent with the read-URI grant and the `application/vnd.ms-excel` type, catching `ActivityNotFoundException` to show a toast. The intent is named `pdfOpenintent`, which says PDF when it opens a spreadsheet, and its casing is odd. I am renaming them `excelFile` and `excelOpenIntent`. The method also takes a `file` parameter that it never uses, because it rebuilds the path itself. The clearer names make that easier to notice, but changing which file is opened is a behaviour change and belongs in its own piece of work.

The same confusion shows up next door. In `OrderReparationBottomViewModel`, the constructor takes a `View` named `binding` and stores it in a field of the same name. It is only ever cast to `RecyclerView` to receive the adapter in `onResultCallBack`, so `listView` describes it better. I am renaming both the field and the constructor parameter. Java passes arguments by position, so callers need no edits. In `OrderReparationBottomItemViewModel`, the setter parameter `OrderReparation` has the same spelling as its class. I am lowercasing it to `orderReparation` to follow normal Java style and to stop it looking like a type reference.

I am deliberately keeping this a pure rename. I considered deeper cleanups, such as switching on the id or guarding the nullable result of `findBinding`. Mixing those in would make it hard to confirm nothing else moved. The existing comments already explain the null case and the id mapping, and they stay as they are. Every rename is local, either a variable, a field or a parameter. No public method names change, so nothing outside these classes should be affected, though I will still build the whole project to be sure.

Since behaviour must not change, a test should pin down what each id does on click: toasts for 1, 2 and 4, and the two activity launches for 3 and 5. For `openExcel`, it should check that the intent uses `ACTION_VIEW` with the Excel MIME type, carries the read-URI flag, and shows the fallback toast when no app can handle it. For the bottom view model, it should check that a loaded `Order` puts the adapter on the RecyclerView passed to the constructor.